When choosing an analysis model in the sync-data parameter form, the model list is supposed to offer only enabled models of the selected analysis system that have a table number. For rule execution it should also respect the analysis period. Today only the last condition actually applies, so unrelated or disabled models show up and can be picked.

In the before-F7-select handling, the code gets the ListFilterParameter and calls setFilter several times in a row. First it sets the analysis_system filter. Then it sets enable = "1", then tablenumber != " ", and in the RULE_EXECUTE case it sets the analysis-period filter from PARuleHelper. Each setFilter call replaces the previous filter rather than adding to it. For fetch data the list ends up filtered only by tablenumber, and for rule execution only by the analysis period. So the system and enable conditions are lost, and models from other systems or disabled ones appear.

The fix is to keep the first setFilter with the system filter and chain the later conditions onto it with getFilter().and(...). I'm relying on QFilter.and changing the filter in place, so the filter returned by getFilter() picks up each condition. That should probably be confirmed. A test should open the selector for both FETCH_DATA and RULE_EXECUTE and check that every condition holds together: the right system, enabled, a non-blank table number, and, for rule execution, the period.